In the math function arguments proxy, setRaster2ByRef describes its trailing void entry with different flags from its sibling setRasterByRef. Its call description should match the sibling's, so both raster setters are described the same way and probably marshal the same way.

The static block registers four members from slot 11 in order: getRaster, setRasterByRef, getRaster2, setRaster2ByRef. Each setter ends with an unnamed Param of type 24 (VT_VOID). On setRasterByRef that entry's third argument is 0. On setRaster2ByRef it is 8, with everything else identical. Nothing about the second raster justifies different flags, so I read the 8 as a stray value rather than a deliberate difference. Setting it to 0 brings the two setters into line. I could instead set both to 8, but 0 is the value already used for trailing void entries elsewhere, for example IFIDSetProxy's delete. So 0 is the consistent choice.

I keep the member order and the slot base unchanged so the vtable positions stay put, and leave the ppRaster Params untouched. The same stray 8 sits on trailing void entries in other proxies too: setMaskFCByRef, interpolateShape, cleanup, compact, setDomain, add and others. They need the same correction, and the rest of the project still needs a look for more. A test should check that every trailing type-24 Param in these descriptors carries 0. It should also check that setRaster2ByRef's descriptor matches setRasterByRef's apart from the name.